The song list adapter still calls the project's old view and image helpers: the old ad-row binder, the old skin image target, the old density and visibility utilities. It also uses Java-style getters and the explicit companion path on the play manager. The rest of the app, including the play screen and the lock screen, has moved to the shared helpers and Kotlin property access. The adapter should follow, so the codebase uses one set of helpers and builds cleanly. Every row type must bind and look exactly as it does today.

Today the adapter binds several row types. For type 6 it casts the item to AdItem, asserts unifiedNativeAd is non-null and hands it to an AdViewBinder together with the row view cast to UnifiedNativeAdView. For song rows it sets text colours from SkinManager2, hides or shows tv_tag_origin depending on whether the type is 1, and picks an album image. Type 1 rows first get the theme icon from PlayControlManager.Companion.instance.getThemeIconId and then load the album path over it through ImageLoader into a SkinImageViewTarget, with no file check. Other rows show the theme icon when the path is empty or the file is missing, and otherwise load the path. The playing animation view is toggled with ViewUtils.setVisibleOrGone(imageViewPlayingAnim, isPlaying).

The need is consistency, not a behaviour fault. PlayFragment and LockActivity are moving their visibility toggles to the VorG extension. They are also switching from getDefaultAlbumIndex() to defaultAlbumIndex and going through PlayControlManager.instance. LockActivity now gets its image target from an import alias of DrawableImageViewTarget. The adapter should match, so I'll make the same switches here. The ad binder becomes NativeAdBinder. SkinImageViewTarget becomes an import alias of DrawableImageViewTarget, and DensityUtils becomes an alias of blankj's SizeUtils. Keeping the old local names as import aliases means the call sites for the image target and density helpers stay untouched, which keeps the edit small. I still need to check that DrawableImageViewTarget takes an ImageView in its constructor the way SkinImageViewTarget did. I also need to check that SizeUtils offers whatever DensityUtils calls the adapter makes elsewhere. The getters become property access, using type, album_path and defaultAlbumIndex.

I am not changing any of the binding logic. The type 6 path keeps its non-null assertion and its cast, as the comment above it warns. Type 1 rows still load album_path without a file check. The icon-or-load decision for other rows stays the same. Only the names on those paths change. One point to watch is File(itemData.album_path) inside the non-empty branch. With property access the compiler has to accept album_path as non-null there. If it is a mutable property that smart casts don't cover, I may need a local val, but I'll confirm the declared type before adding one. I expect VorG(isPlaying) to mean visible when true and gone when false, the same as setVisibleOrGone. That is worth confirming, because a recycled row depends on the animation disappearing once the row stops matching the current song.

Elsewhere, any remaining callers of AdViewBinder, SkinImageViewTarget and the ViewUtils visibility helper probably need the same update. That matters if the old helpers are going away. ViewUtils itself is still used for showToast in PlayFragment, so the class isn't necessarily gone. The import lists must drop unused entries so nothing unresolved remains.

A test should bind each row kind and compare it with the current behaviour. A type 1 row should show the theme icon and then request a load of album_path. A type 0 row with an empty path, or with a path to a missing file, should keep the theme icon and request no load. An existing file should be loaded. The playing animation view should be visible only for the playing song and gone after the row is rebound for another song. An ad row should still bind through the new binder.